The InfoTest test that pulls down to refresh one tab also switches back to the first tab and checks that pulling up there loads page 2. That check belongs to another test, and it makes the refresh test's name misleading. The page-2 checks should sit in the test that already pulls up on the first tab, so each test checks one behaviour.

The refresh test checks the refresh by waiting for `Constant.newsListBeens3` to change and confirming the header view is gone. Then it calls `pager.setCurrentItem(0)`, pulls up at the end of tab 0, waits for `newsListBeens0` to reach 6 items, and asserts that page "14" was asked for as page 2 and that tab 0's footer is hidden. The next test, `aPullUpAfterATabSwitchAsksForThePageAfterTheTabsLast`, already starts with the same `pullUpAtTheEnd(0)` and the same wait for 6 items. So the tail of the refresh test repeats setup that the other test has, and it mixes two behaviours in one test.

I'll remove that tail from the refresh test. I'll move the comment about page 2 bringing the one remaining item with a picture, plus the two assertions (`page("14")` equals 2 and the footer is GONE), into the pull-up test. They go after its existing check that item 5 is "四子王旗公安局破获盗牧案件" and before the tab clicks. The pull-up test doesn't call `pager.setCurrentItem(0)`, probably because tab 0 is already current when the activity starts. Because the page is counted before the tab switch, the later assertions about the page after the tab's last one still follow on from a known state.